The documentation of groupBy says each group folds its values with acc in the list's order, but the method reverses the whole list first, so acc actually meets a group's last element first. Non-commutative accumulators get the opposite of the documented order. I want list order, and an accurate comment.

Right now groupBy calls reverse() and then foldLeft with a ListGroupByFolder built from keyF, valueF, acc and identity, into an empty TreeMap ordered by ord. Because of the reverse, acc(v, r) is applied to the elements of a group from last to first. That is why cons with nil happens to rebuild each group in its original order. It is also why the comment is wrong for anything non-commutative. The reverse costs an extra full copy of the list as well. I will fold directly with foldLeft, so acc meets the values in list order. I will then rewrite the comment to say that plainly, and note the consequence that cons with nil gives each group reversed.

I could keep the reverse and only fix the comment. But then the comment would have to describe a backwards fold, and the extra traversal would stay. Commutative accumulators such as sums and counts, single-element groups and the empty list behave the same either way. Any caller that uses cons and nil and relies on groups coming out in list order probably needs to reverse each group now, so overloads and call sites need a look. A test should use a non-commutative acc, such as string concatenation or cons, with a key that has several elements, and check the exact resulting order per group.